The end-to-end account tests press buttons by calling their click handlers directly. That fires a handler even when a member could never reach it: the view may be hidden, collapsed, off screen, or placed where a finger cannot press it. So these tests can pass on screens that a real user cannot use. The presses should work the way a member's touch does, landing on the place they would actually tap, so a button that cannot be reached fails the test. This applies to every step of these tests, including the helper that opens the account tab.

Today every step in these tests that stands for a press calls `performClick()` on a view, most of them found by id: the profile form's back arrow (`tbSecondBackIV`), the bottom navigation items, the dialogs' positive buttons, the share icon, the bell, the home card, and the game screen's rules button and reward card. `performClick()` runs the listener no matter where the view is or whether it is shown. The language, logout, invite, inbox and game flows are therefore checked only at the level of "the listener does the right thing", and not at "a member can get to it".

What I want is a single way to press a view the way a finger would. I'll send it through `StartHost.tap`, taking the view. It probably has to check that the view is laid out, visible and inside the window, and then deliver a touch at its position, so the press goes to whatever is really there. The same helper goes into the other suites that use `performClick()`: reminders, sensing, score onboarding and onboarding. Every test then has one meaning for "tap". I'll keep the surrounding waits (`StartHost.nextStarted`, `follow`) unchanged so that timing stays as it is.

The game screen is where the switch stops being mechanical. The old code reached `rgaTotalPointsViewRulesButton` directly, but a member has to open the points card first. So I'll tap `rgaTotalPointsValueTV` to open it, then wait for the "View rules" text to show up using `StartHost.await` and `StartHost.findText`, and tap that. For "My rewards", the old code clicked the text's parent. A finger lands on the text, and the touch should reach the clickable row above it, so I'll tap the text itself. For the reward category I'll tap the card's title (`rgaRewardCategoryBigCardTitleTV`) and not the root layout, because that is where a member presses and the touch should bubble up. If any of these taps fails to reach its handler, that is a real problem on the screen, not in the test.

Screen size is an edge case. A touch-based press fails when the target sits below the fold. Onboarding's sleep step puts a dial and a Submit button on one screen, and on Robolectric's default size the button may not fit. That suite gets a phone-like qualifier, `w411dp-h891dp`, so the layout matches a real device. I'll check whether the account suite needs the same. The home list is already scrolled in a loop until `itemRiseGameRootCV` appears, and the tap after it will probably need the card fully on screen, which I should confirm.

Dialog buttons deserve a look as well. `button(DialogInterface.BUTTON_POSITIVE)` comes from the latest dialog's window, and the tap has to hit that window, not the activity behind it. Bottom navigation items found inside `bottomNavigation` are nested views, so their on-screen position has to be worked out correctly. The `accountTab` helper changes too, because every account flow depends on it.

The tests should then pin down what they already assert, such as saved names, the photo URL, the restart into Chinese, the intro after logout, the notification count and the URLs loaded for terms, rules and vouchers, but now reached only through presses a member could make. A tap on a hidden or off-screen view should fail with a clear reason and not quietly fire the handler. Where the game tests now open the points card before looking for the rules, that ordering is itself part of what is being checked.